PrintingSpecSettingsV1Input lets callers put null elements into kitchenIds, printingSizeRelationInfos and templateConfigs. The server expects these lists to hold no null items. The input types should carry the schema's nullability exactly, so that the compiler rejects null list items before they reach the server.

Right now PrintingSpecSettingsV1Input types kitchenIds as Optional<List<String?>?>, and printingSizeRelationInfos and templateConfigs as lists of nullable input objects. A caller can therefore build a request containing null entries, and these probably fail or behave oddly on the server. The cause is that the element type is marked nullable where the schema most likely declares items as non-null. The fix is to keep each list's own nullability as it is, with kitchenIds still optional and nullable and the other two still required, and to make only the elements non-null. I prefer that to checking at runtime, because a wrong type is the real cause and the compiler can enforce the rule.

The same problem shows up in related inputs, such as enableDeviceIDs on PrintingSpecOrderSourceFilterInput, mealPlanIds, and merchantIds, so they need the same correction. Elsewhere the opposite gap exists: Optional<T> where T ought to allow an explicit null. Call sites that build these lists from nullable sources will stop compiling and will need filtering. A test should check that a request serializes with non-null items, and should keep Absent and explicit null for kitchenIds apart.